On the retail user login screen, when the app is set to email login rather than phone, the login ID field does not behave like a normal email text field. The keyboard shown is unsuitable or odd for entering an email. Users should get a proper email-style text keyboard in both login configurations.

In RetailUserLoginFragment, mAcetLoginid gets TYPE_CLASS_PHONE when mMobAppSettingDataModel says phone. Otherwise it gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag, and a variation means nothing without a class. With no class bits set, the field is effectively TYPE_NULL or an unclassed input, so the IME can show the wrong keyboard or none at all. The fix is to OR the variation with TYPE_CLASS_TEXT. The same bug sits in both branches of the outer condition, including the one that also hides mAcetCountryCode, so both need the change.

I could set the type in XML or add a shared helper. But the type switches at runtime, and there are only two call sites, so fixing each expression in place is the smallest change. The phone branches already use a proper class constant and need no change. A test should check that getInputType() on the login field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for a non-phone setting in both branches.